The detail screen's click handler still calls helpers by their old names. It reports the "read" action through DataAgent.recordEvent, looks up recent reading with recentStore.query, and finds and removes favorites with favoritesQuery.query and delete. Those helpers now go by reportAction, findByTypeAndBookId, queryBooks and deleteBook. This file needs to use the new names so it builds again and reading, recents and unfavoriting keep working.

When Read is tapped, the listener disables the summary image, reports a "read" action for the manga's type and title with a count of 1, and fetches the recent record by type and the book id as a string. The unfavorite branch asks the favorites store for books matching the type, id and BookModuleType.defaultType. It deletes the id of the first one, shows the unfavorited toast and swaps the add and remove favorite images. The calls go to recordEvent, query and delete. The other listeners now call reportAction, queryBooks and deleteBook, and FavoritesManager calls queryBooksByIds, so this file is probably left calling names that no longer exist.

I keep this to a straight rename with the same arguments. Going through a different helper, such as queryBooksByIds with a raw selection, would change the query this branch relies on. Behaviour stays as it is, including books.get(0), which fails when no favorite matches; fixing that belongs elsewhere. I still need to check that findByTypeAndBookId keeps the type-then-id argument order. A test should pin down that unfavoriting removes only the first default-type match, and that Read still reports "read" with a count of 1.